The RoomGiftMessageTest case for a small gift sent to a seated user is flaky. Under Robolectric the 2 s SVGA gift animation can run to its end before the test sees svgaImage as animating. The test should observe the animation reliably, with frames arriving the way they do on a real device.

Right now the test opens the room, sends a gift whose to_uid_list is the user on mic 1, and waits with TestEnv.waitFor until room.mDataBinding.svgaImage.isAnimating is true. Robolectric's choreographer is not paused by default, so each posted frame callback advances the clock. That lets the whole 2 s small-gift movie, the one that flies to the seat, play to completion inside a single step of waitFor. By the time the predicate is checked, the animation has already stopped, and isAnimating can read false.

I'll pause the shadow choreographer with ShadowChoreographer.setPaused(true) right after the room opens and before sendGift. Frames then come only as the looper clock moves, which is what a device does. I'm not changing the wait or the animation code, because the production behaviour is fine and only the test clock is off. The assertion should still pin down that svgaImage starts animating after the gift message arrives. I should check whether the paused flag carries over to other tests, probably through Robolectric's reset between tests, so that later cases aren't affected.